The progress chart is meant to show only the most recent N days, but it currently drops the first N entries of the stored list and keeps the rest. Users end up seeing the wrong range of days. It should show the N latest dates.

Right now getProgressDataAsTreeMap clamps dataRecentDay to 0 unless it is positive and smaller than modals.size(). It then starts its loop at index dataRecentDay, so it skips the first dataRecentDay entries of the list instead of keeping the latest ones. With twelve days stored and a request for ten, only two days remain. Even if the list happened to be in date order, skipping by index would still be the wrong operation. Also, duplicate dates collapse inside the TreeMap, so counting list positions does not match counting dates.

I'll loop over every entry so the TreeMap sorts by date and merges duplicates, with the later value winning. Then I'll drop the smallest key with firstKey until only dataRecentDay dates are left. This trims by actual date rather than by list position. The existing clamp still applies, so 0, negative values, or values not smaller than the list size keep everything. A test should record twelve consecutive days, ask for ten, and assert that ten dates come back and that the earliest is the third day.